The check that skips association attributes while modifying a directory object is a long inline chain of string comparisons. It has to stay in sync with modifyAssociationRecords and c_getAttributes, and a mismatch silently misroutes or drops attributes. The set of names should be defined once, with behaviour unchanged.

Right now the loop over mods reads each attribute's ID and compares it against sixteen literal names, from "Groups" and "Members To" through "Link Profile Blob". A match means `continue`, which leaves the attribute for the association-record handling. The comment warns that this list must match the names handled in modifyAssociationRecords and c_getAttributes. A name missing here goes to the record as an ordinary attribute, and a name missing there is traced and dropped. Keeping that agreement by hand across scattered `equals` chains invites drift. So I want to put the set behind one predicate, isAssociationAttr(id), and keep the comment pointing at it. The other GwComponentDirContext gets the same treatment.

The two lists differ. This file uses plural forms such as "Members To" and "Library Areas". The other uses singular forms such as "Member To" and also adds LDAP and group-admin names. I must not merge them: this helper keeps exactly these sixteen names. A test should confirm that each of the sixteen is still skipped and that an ordinary attribute still reaches the record. I also still need to check whether modifyAssociationRecords and c_getAttributes could use the same predicate.